The Java wrapper for the Material3 button in Extensions accepts shape, colors and elevation arguments but ignores them, so the button always renders with the defaults. Callers who pass a custom shape, colors or elevation should see them applied, and still get the defaults when they pass nothing.

Today the wrapper forwards onClick, the modifier and enabled to the Compose button, then passes null for every slot after enabled and finishes with a defaults mask of 0x1fe. That mask marks all of those slots as defaulted, so the shape, colors and elevation parameters never reach Compose. I'll cast shape to androidx.compose.ui.graphics.Shape, colors to ButtonColors and elevation to ButtonElevation, and pass each one in its slot. Where the caller's own defaults bit is set (8, 16 or 32), I pass null instead.

The mask has to stay consistent with what I pass. I keep the bits for the modifier, enabled and the slots I still leave null, giving 0x1c6, and OR in (defaults & 0x38) so the caller's default flags for those three carry over. I also set the matching bit when a value is null, so Compose computes its own default instead of getting a null it doesn't expect. I'm not building a new calling path, because the synthetic defaults mask is already how this wrapper talks to Compose. A test should check that a supplied shape, colors and elevation are applied, and that passing null or setting the defaults bits still gives the theme defaults.